Several screens in the task and reward flows misbehave. On the task list, if I tap a task and then scroll so its row is reused for another task, the claim that lands later removes the wrong task, or none, and the reused row can stay disabled. On the apps screen, tapping the task-app entry before its link has loaded, or leaving the screen (say, for home or VPN) before the server replies, can crash the app. Choosing the email payout method gives a field without a proper text input type. I want each claim to remove only its own task, no crashes when replies arrive late, and a real email field.

In TaskAdapter, a tap disables the button and posts a delayed claim through a Handler. When the delay ends, the code reads holder.getAdapterPosition() and passes it to claimTask. The comment says this accounts for earlier removals, but it ties the claim to the ViewHolder and not to the task. With no view cache and a list one row tall, scrolling recycles that holder for another item. When the delay ends the holder points at whatever it shows now, so the wrong task is removed, or the position is NO_POSITION and nothing is removed. Also, onBindViewHolder never re-enables the button, so a recycled row keeps the disabled state from the earlier tap.

The fix is to capture the task object in the lambda and look it up with taskList.indexOf(task) when the delay ends. This still handles removals during the wait, does not depend on which row the holder shows, and returns -1 (the value of NO_POSITION) when the task is gone, so the existing guard skips removal. I also set the button back to enabled on each bind. Mapping holders to task ids would work too, but indexOf on a short list is simpler. claimTask still receives the holder, so I should check how it uses it on failure, because that holder may now show a different task.

AppsFragment starts two Volley requests whose callbacks call requireActivity() and touch views. If the user switches to another tab first, those callbacks run on a detached fragment and throw. I guard each success and error callback with isAdded(). I also dismiss the progress dialog in onDestroyView so it does not outlive the view. The task_app click listener parses app_link, which is null until Get_Links replies, so a tap before then must return and do nothing. HomeFragment's getPoint callbacks get the same isAdded() guard, since home also reacts to the server's reply.

Two smaller fixes. In MethodAdapter, the email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class bits, so it becomes TYPE_CLASS_TEXT combined with that variation. In Reward_adapter, the text size is chosen from holder.coin's current text, which can be left over from the previous binding. Using String.valueOf(history.getCoin()) bases it on the value that is set below.

Tests should pin these down. The first: shrink the recycler to one row with no cache, tap the first task, scroll so its row now shows "Visit our site", and let the delay pass. Expect the "✅ Task claimed: +50 points" toast, one remaining item titled "Visit our site", and its button enabled. The second: set up a session and switch home, apps, and VPN before any reply arrives. Tap task_app and assert that no activity starts. Then go back to apps and wait until the fresh fragment has app_link, with no crash along the way. For the redeem flow, assert that after choosing the email method the input type is the class plus the email variation.